When a health reminder change has to be saved to the server, the reminder switches become active and the loading indicator disappears as soon as the controller's save round ends, while the server request is still running. Users can toggle the switches again mid-request. The switches should stay greyed out with loading shown until the server answers, on success or failure.

Right now the healthConfigListener greys out the switches and shows loading in onSaveStart. Per the comment, everything is re-enabled in onSaveFinish before the result is handled. In the result handling, one branch saves locally through HealthReminderStore.saveConfig and runs localConfigPlacementAction. The other branch disposes healthSaveDisposable and starts reminderRepository.setSetting. Nothing disables the UI again for that request, so during the whole network round the switches are live and no loading is shown. The callback's onError only runs failureConfigRestoreAction, and onSuccess only stores and places the config.

I keep the re-enable in onSaveFinish, because the local-only branch needs it. In the server branch I grey out the switches and show loading again right before calling setSetting. The RequestCallback then undoes this in both onError and onSuccess before the restore or placement action runs, so the UI is settled before the result is applied.

A dispose of an in-flight request probably skips both callbacks, which would leave the switches disabled. That needs a look. I also update the comment. A test should check that the switches stay disabled until the callback fires and are re-enabled on both the success path and the error path.